When the prayer screen opens and no user is signed in, no prayers are loaded, but the progress bar stays on screen forever. This makes the screen look stuck. The loading indicator should disappear when there is no signed-in user, so the screen settles.

Right now loadPrayers gets the current FirebaseUser and runs the database query only when that user is not null. The comment there says that without a user, the progress bar and the empty view keep whatever state they already have. If the progress bar is showing when loading starts, which is probably the case, it never gets hidden. Hiding it probably only happens inside the query callbacks, and those callbacks never run when there is no user.

The smallest fix is an else branch on the existing null check that calls progressBar.setVisibility(View.GONE). I'll also update the comment so it matches. I won't move the hiding into a shared finally-style spot, because the query is asynchronous. I'm leaving the empty view as it is, since the new comment only promises that the progress bar is hidden. Whether the empty view should also show in the signed-out case still needs a look. A test should start the activity with no signed-in user and check that the progress bar ends up GONE.